On the edit profile screen, an email or username that fails the local format checks (a disallowed character, an email with no '@', or a username shorter than three characters) shows an error message but does not count as a failed check. The flags that track whether the email or username check failed should also be set in these cases, so later logic treats a badly formatted value the same way as one that is already taken.

Right now `EditProfileActivity` keeps two flags, `uidCheckFailed` and `emailCheckFailed`, and their comments describe them as tracking only whether the value is already taken. The email validation loops over the characters and checks each against `icstr`. On a bad character, or when there is no '@', it sets `formOK` to false, calls `showMsgError` and returns. The username validation does the same for bad characters and for `str.length() < 3`. None of these early returns touches the matching failure flag. Code that reads `emailCheckFailed` or `uidCheckFailed` therefore probably still sees them as not failed after a format error, depending on their earlier value.

The simplest fix is to set the matching flag to true next to each `formOK = false` at these four early returns, and to update the two comments to say "taken or invalid". I'm keeping the single flag per field rather than adding a separate one for invalid input. The callers appear to only care whether the check failed, not why, though I still need to look at where the flags are reset and read. A test should enter an email without '@', an email with a disallowed character, a username with a disallowed character, and a two-character username, and check that the matching flag ends up true in each case.